The question list's sync indicator is unreliable. A row that is already syncing can turn gray again, or stay green after the sync ends, once the list rebinds. While a sync runs, the user can also tap sync again on the same item. Pulling to refresh also sets the paging position wrong, so the next load-more can skip rows. Rows should show their true sync state, stay untappable while syncing, and paging should stay correct.

Right now the row binding asks LspQuestionSyncManager.hasSyncListener(bean.id). The failure and success callbacks call removeSyncListener(bean.id) the same way. I need to check how the listener is first registered. If it is keyed by questionId rather than id, these lookups never match. That would explain rebound rows losing the green state and listeners never being removed. I'll key all three calls on bean.questionId so they agree with registration. The sync-state check in the binding only sets the icon and color. It never changes clickability, so a syncing row still accepts a second tap. I'll set isEnabled false on synchronizeIv and synchronizeTv in the green branch and true in the gray branch. Both branches need to set it, because recycled views carry over the old state. I still need to confirm that the click handler respects isEnabled, meaning it is a plain click listener with nothing set up to ignore the disabled state.

For paging, a refresh clears questions, but offset keeps adding it.size on top of its old value. After a refresh the next page would start too far along. I'll set offset to it.size on refresh and keep adding on load-more. Tests should cover three things. A rebound row whose questionId has a listener shows green and is disabled. After onSuccess or onFailure it shows gray and is enabled. After refresh then load-more, the offset equals the number of loaded rows.